The bitmap-font ticker misbehaves when the text holds a character the font has no glyph for: with no default glyph, laying out or scrolling such text probably fails instead of skipping it. Each glyph should be drawn as its own cell of the font texture, and a missing character should take no space. This needs a test, and it should run on the same small two-glyph font that the touch-input test already builds inline, so the font bytes must be reachable from other tests in the package rather than living only inside that test's setup.

Today `start()` in TouchInputTest builds the .wbl bytes inline: a count of 2, then 'H' as an 8x10 cell at (0, 0) and 'i' as a 4x10 cell at (8, 0), each written as char, x, y, width and height, then -1 for "no default glyph". It installs them next to a blank 16x16 PNG. No other test can get at those bytes. The ticker test I want needs exactly this font, because the missing default glyph is what sends a lookup of '?' down the negative-index path. In the engine that path probably reads `widths` at a negative index while laying out, and indexes `glyphX` while drawing.

I'd rather not copy the glyph table into TextLayoutTest, where the two copies could drift apart. Instead I'm moving the builder into a static package-level method on TouchInputTest. It returns fresh bytes on each call, and `start()` installs its result, so the touch tests get the same font as before. TextLayoutTest sits in the same `unnamed` package and can call it, pairing it with a 16x16 PNG through `StartGame.assets`. The engine fixes belong with this: a glyph index below zero gets zero advance and is not drawn. Drawing uses `drawRegion` of the glyph's cell in place of the clip-and-offset trick, which also stops resetting the canvas clip after every glyph.

The test should pin the exact calls made on a `UiCanvas` clipped to 0,0,100,20 when drawing "H?i" with `drawScrolling`. Since the ticker starts at the clip's centre and moves a pixel left on each draw, 'H' should land at 49,0 from region 0,0 8x10. '?' should produce nothing and add no advance, so 'i' follows at 57,0 from region 8,0 4x10, and there should be no third call.